GameplayScreen and its tutorial listener call the name/tutorial popup by names it does not have: getCurrentStep, showStep, setStep, show, attach and reset. Those calls fail to compile today. The popup should answer to these names and keep its existing behaviour.

Today NameReferralPopup exposes getState, applyState(step, stage), refresh(stage), addToStage(stage) and dismiss. The gameplay screen and the listener speak a different vocabulary. For example, the listener's new showStep calls hudOverlay.showStep(step, stage). So the mismatch is only in naming. I will add thin delegating methods: getCurrentStep returns getState, showStep and setStep both forward to applyState, show forwards to refresh, attach to addToStage, and reset to dismiss. Renaming the existing methods would break their current callers, so delegating is the safer route.

Each alias must only forward and add no logic of its own. That way the two names can't drift apart. Alongside this, NamePopupListener gains nextStep, completeStep, setStepDone and showStep, and NameEntryListener implements them. A test should check that showStep and setStep give the same step and stage result as applyState, and that reset dismisses just as dismiss does.